The redeem flow in RedeemDeviceCallback, like several other spots in the SDK's request code, stores a value in a one-use local only to pass it on in the next statement. This adds noise for anyone reading the code. Tidy these places up without changing what gets sent or when.

In RedeemDeviceCallback, the language code from LanguageCodes.getLanguageCode is put into a local byte `b` and then turned into a string for the "language" entry. The RedeemResultCallback is likewise stored in a local `callback` just before postAsyncInfo is called. Neither local is used again. I'll pass the values in directly. The call order stays as it is: the info map is filled, then signed through StringUtils.getSignParam, and the dialog is created and shown before the post. The comment about signing order still holds, so moving nothing matters more than squeezing lines.

Other files have the same pattern, and I'll clean those up as well. In ChannelBaseSdk, `finalAccountId` copies accountId for no reason, because RedeemDeviceCallback takes it through its constructor. In UnionRequest and UnionRequestV3 there are temporaries such as appId, url, start1 and instance. Behaviour must stay the same, so a check should confirm that the redeem request still sends the same signed parameters to "/jsdk/redeen/exchange".